The auto-attack test in SyncJobsTest only queues skill 5 and only checks that some "skill 5 " request was sent. It would still pass if a second queued skill were ignored, or if a skill were cast at something other than the monster being attacked. The test should queue two skills. It should then confirm that each one is cast at the target that is attacked next.

Right now the test boots with "queue: 5". After "Tự đánh" it waits for exp to rise, then calls Suite.awaitRequest("skill 5 ", 3000). That only shows the request string appeared at least once. It cannot catch a queue that stops after its first entry. It also cannot catch a cast aimed at a target other than the one the client attacks. I'll change the boot to "queue: 5,7". Then I'll replace the request wait with a Suite.await, 5000 ms, that requires both "skill 5 " and "skill 7 " to pass a per-client log check.

That check goes in Suite as castsAtTheAttacked. It scans the log for each cast line, finds the same client's next line, and requires it to be "attack <same id> ". It also requires at least one cast, so an empty log doesn't pass. Putting it in Suite lets the sibling JobsTest classes reuse it, and three of them get the same two-skill change.